The add-action screen has fallen out of step with the shared dialog and action classes it depends on. It still reads fields and helpers on the dialog controller, the content helper and the action title editor under names those classes no longer use. The screen should work exactly as it did before. Voice-assistant and music-search results must still land in the right dialog items and refresh the list. The music and deep-link dialogs must still open their external pages for the right device. The batch-or-add result code must still be chosen correctly.

The activity touches the dialog machinery in a few places. When a voice-assistant pick comes back, it writes the title and inputs into the matching action. It then walks the dialog's UI meta info list, looking for a `UIPopupItemCallHiVoice` to rebind. When a music search comes back, it walks the same list for the item whose id is `musicHostOrderSong` and hands the data to `MusicHostService`. After these updates it refreshes the list adapter. In `bindHiVoiceInput` it also checks whether the controller's current dialog is a `UIConfigDlg`, so it can decide which item to mark checked. In `showDlg` it forwards the editor's device id to the music-search and deep-link jumps. It picks 3003 or 3001 as the result code depending on whether the editor's mode string equals "batch".

All of these go through member names that the collaborators have moved away from. The controller used to expose two dialog references here: `uiDlgModel`, which supplied the meta info list, and `uiDlgSnapshot`, which the config-dialog check used. It now names them `selectedDlg` and `currentDlg`. Sibling activities move `instance` and `dataInfo` over to `currentDlg` in the same way. The content helper no longer offers `listHelper.getAdapter()` and instead offers `getDialogAdapter()`; `BaseSmartHomeDialog` moves to a `getDialogAdapter()` on its own page holder in the same way. On `ActionTitleEditor`, `dataId` is now `devId` and `batchOrAdd` is now `controlType`.

The main risk is mixing up the two dialog references. The meta info lists must come from `selectedDlg`, because that is where `uiDlgModel` pointed. The `UIConfigDlg` instanceof check must use `currentDlg`, because that is where the snapshot pointed. If either ends up on the other reference, it would probably still compile but act on the wrong dialog. Voice or music results could then land in items the user never sees, or the checked-item logic could be skipped. I could also add compatibility accessors under the old names on the controller and helper. That would only keep two vocabularies alive and hide which reference each call means, so I would rather move the call sites.

I keep the logic otherwise unchanged. The loops, the `musicHostOrderSong` match, the empty-hint check that disables `nextButton`, the early returns in `showDlg` and the 3003/3001 choice all stay as they are. Only the accessors they go through change. The adapter refresh after a music result still runs once per matching item inside the loop, and I leave that alone.

The other callers of these classes need to move at the same time, or the build breaks elsewhere. The time-condition activity and the smart-home dialog already appear to be moving. Any remaining users of the old controller fields, the old helper adapter path or the old editor fields still need a search across the project.

A test should pin down a few behaviours. After a music-search result, the `musicHostOrderSong` item in the selected dialog receives the data and the dialog adapter is notified. After a voice-assistant result with a non-empty hint, the popup item gets the hint and inputs and the next button is enabled; with an empty hint, the button stays disabled. The music and deep-link jumps receive the editor's device id. The result code is 3003 when the control type is "batch" and 3001 otherwise.